The track class is cluttered with casts that do nothing: it casts values to the type they already have, such as preset durations to int, timestamps to long, and items taken from the step pattern to int arrays. They make the frame-building and preset-loading code harder to read and hide the real types from anyone maintaining it. The frame class has the same clutter in its preset accessors. I want these redundant casts gone so the code states its types plainly, while the track and frame behaviour (rotation, levels, timestamps, volume handling) stays exactly as it is now.

The track code builds a list of frames by rotating a step pattern and copying levels from the first frame into the slot groups. Along the way it casts almost everything it touches. The channel mode passed to getIndicesOfType is cast to ChannelMode. The arrays taken from pattern with pollLast and pollFirst are cast to int[]. The template's presetIndex, each pattern entry and the slot index sum are cast to int, and the timestamp is cast to long. Elsewhere, preset durations from getDuration are cast to int in getPresetSize, in the preset loading code and in the preset-index setter, and volume and getPresetIndex() are cast to int before setLevel on the device config.

None of these casts changes a value. They are probably left over from code that used raw collections and wider return types. With typed fields and accessors they only add noise, and they suggest narrowing conversions that do not happen. If pattern is a typed deque of int[], if getDuration and the start and end channel getters return int, and if presetIndex and volume are ints, every cast here is an identity conversion. I need to confirm each of those declarations before I remove the cast that depends on it. If one of them turns out to be long or raw, the compiler will reject the line without its cast. That makes the compiler the real check for this cleanup.

I am only removing casts. I am not retyping fields or adding generics. That keeps the change mechanical and easy to review. Changing return types would ripple into callers. Leaving the casts in place would keep the false impression that precision is being dropped. The frame class has the same pattern in getPresetSize, loadPreset, getEndChannel and getStartChannel, so I will clean it the same way, keeping the cached-field assignments and the 65535 fallback as they are.

A few edge cases need care. slotIndices holds Integer, so slotIndices[k] + l already unboxes to int, and a null entry would throw in either form. The call to setTimestamp with getDuration() widens an int to long implicitly, which gives the same value the explicit cast gave. The comment noting that getDuration may first reset the duration to 1000 still applies. The rotation direction logic, the check that volume is 15 or less before writing the config level, and the 0–15 preset bounds are untouched.

For tests, I want existing coverage of frame generation to keep passing. It would help to add a test that pins down the rotated output for a known pattern in both directions, including the first frame's shift, and checks that every built frame carries the template timestamp. A check that getPresetSize returns the preset's duration for an index from 0 to 15 and -1 outside that range would also guard the accessors I touch.